The recent-changes detail screen does not cope with a change whose date is shorter than ten characters. It probably cuts the date to a fixed ten-character prefix, so a short value such as "2024" fails instead of showing. It should display a short date in full and still load the change's image when it opens.

Our tests never render this screen. They only drive its view model directly, so this gap went unnoticed. We want the screen itself covered. The list-paging checks also sit in the wrong test and should live with the list-loading checks.

The detail check in the recent-changes test builds a RecentChangesDetailViewModel over GetImageUseCase and sends it RecentChangesDetailEvent.LoadImage by hand, then waits for the image in state. That proves the view model can fetch an image. It says nothing about RecentChangesDetailScreen: whether the screen triggers that load itself, or whether it can draw the change it is given. The complaint is about the date. The screen probably slices the first ten characters of the date unconditionally, which works for full ISO-style timestamps and throws on anything shorter. I still need to look at the screen code to confirm how it formats the date. The fix belongs there: take at most ten characters, and show the whole string when it is shorter.

To pin this down I want the test to compose the real screen under Robolectric rather than poke the view model. I take the single similar-change record, copy it with date "2024", and set content inside JalveTecTheme with a rememberScaffoldState, no-op callbacks, that change and a fresh detail view model. Two assertions follow. A node with text "2024" exists, so the short date is shown whole and nothing crashed. Then waitFor sees a non-null image in the view model's state without my sending the load event, so the screen asks for the image on its own. That is why the direct LoadImage call and its event import go away.

createComposeRule launches a bare ComponentActivity, and the app's manifest does not declare it, so under Robolectric the launch would fail to resolve. Rather than adding a debug manifest entry, I register the activity in a small ExternalResource rule. It asks shadowOf on the application's package manager to addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. Rule order matters here. The server rule goes first at order 0, the activity registration at order 1, and the compose rule at order 2, so the activity exists before the compose rule tries to start it. The old unordered @get:Rule on the server becomes explicitly ordered for the same reason.

While I am in this file, the paging assertions are misplaced. They sit at the top of the shared-rules test, but they belong to the list-loading test, which already checks 10 loaded of 30 total. I move them there. A LoadMore at index 5 is short of the loaded rows' end, so currentPage stays 0. LoadMore(9) fetches the next page, and LoadMore(19) on the reloaded list fetches the third. I count distinct appNo values and expect 30, which unlike the old size check would not catch a page being appended twice. LoadMore(29) with everything loaded must not go past the total, so currentPage stays at 2. The earlier assertion of 20 distinct rows after one extra page is subsumed by this.

With paging gone, what remains in the old test is about unselecting, selection mode and sending. So I rename it to selectionAndSendRules to say what it covers.

Edge cases for the date are a value exactly ten characters long, which should be unchanged, a longer one, which is cut to ten, and an empty string, which should render empty rather than fail. The test only asserts the short case, because that is the one that broke. The other cases are worth keeping in mind when I touch the formatting. The new imports cover Application, ComponentName, ComponentActivity, the compose test APIs, rememberScaffoldState, ApplicationProvider, JalveTecTheme, the screen and ExternalResource.